A comment in the settings send-code callback says a tag of 7 or 8 passed to CallbackLambda picks how the result reaches the callback. The code builds no such tag and uses a method reference wrapped in SendSuspendLambda. The comment should describe what actually happens so readers are not misled.

In this branch the target is cast to SettingActivity and its SettingViewModel is fetched. Then callback::invoke is wrapped as a ResultThunk and passed in a SendSuspendLambda to BaseViewModel.launchInViewModelScope, along with sendCodeRequest(phone) and an ErrorHandlerCoroutine built on ServiceFactory.NO_OP_18. The comment above it talks about a numeric tag 7 or 8 and a CallbackLambda that this code never uses. It probably survived from an earlier dispatch scheme, and it now points readers toward a mechanism that isn't there.

I'm only replacing the comment, so behaviour stays exactly the same. I could rename variables or touch the lambda, but that is out of scope. The new wording should say that the callback runs once the code is sent, through SendSuspendLambda on success. I'm not claiming what happens on failure beyond leaving the error handler in place. No test is needed, since nothing executable changes.